Two job tests each poke a list's scroll listeners by reflection in their own way. The approvals paging test does it inline without laying the list out first. Tests should share one way to simulate scrolling a list to its end, so paging checks behave alike and stay easy to maintain.

Right now the approvals paging test makes dispatchOnScrolled accessible on RecyclerView itself and invokes it with 0, 1 straight on list.recyclerView. It never lays the list out, so whatever the scroll listener reads from the layout manager may not reflect a screen's worth of rows. The account test has a private scrollToEnd that does the same reflection but first passes the list through lay(rv), which sizes it tall enough for all its rows. That private helper is the better version. I move it into AppFlow next to lay as a public static method. AccountJobsTest then calls it there, and I drop its private copy.

The approvals test then calls the shared helper. Its androidx RecyclerView import is no longer used, so it goes. The test's assertions stay as they are. After the scroll, it must wait until IB2026120002-12 appears among the refs. The last authorizationListing request must carry pageSegment "2". This should still pass now that the list gets laid out before its listeners run.